The event list and the image pager refer to the image-loading library and the Android support library through short, unclear names such as com.a.a.b.g, d_2, f_2 and android.support.v4.a.l, plus single-letter methods. This makes the code hard to read and ties it to names that the published libraries do not expose. The app should use the libraries' normal public class and method names. Event posters and hotel or marina gallery images should keep loading with the same caching and display behaviour as now.

In EventsAdapter, the constructor gets a loader from com.a.a.b.g.a(). It builds display options through an f_2 builder chain of a/b/c calls: a null drawable, two more nulls, three true flags and com.a.a.b.a.g.NONE. The fields are typed com.a.a.b.g and d_2. getView then calls imageLoader.a with the "LeftPoster" URL, the bg_imageView and those options. Read by position, the chain means: no loading, empty-URI or failure image; memory and disk caching on; scale type NONE; EXIF considered. I will map each call to the Universal Image Loader name with that meaning (showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, imageScaleType, considerExifParams, build). I will use ImageLoader.getInstance() and displayImage so the behaviour stays the same. The order-based mapping is the risky part, so I will check each flag against the builder's order.

ImageSlideFragment builds the same options inline, and I will convert it the same way. Its lifecycle overrides c and a, and its calls to b, have to become onCreate, onCreateView and getActivity on android.support.v4.app.Fragment. If the overrides are not renamed, their @Override annotations stop the class from compiling. The same applies to ImagePagerAdapter's getItem and getCount on FragmentStatePagerAdapter, and to NavigationActivity's base class. MarinaImagesCallback must call getSupportFragmentManager. HotelDetailsActivity's indicator field becomes PageIndicator. I could pull the shared options into a helper, but I will keep each copy where it is to limit this work to renaming.

getInstance() needs the loader to be initialised with a configuration somewhere, and that still needs a look. A check should confirm that the project builds, that event rows show their posters, and that pager pages fill with images that are cached between swipes.